Parts of the section code still carry leftover noise: a local variable that exists only to be returned, and casts to Item on values from SectionData.getItem that are probably already typed. It should read cleanly without changing behaviour, so it is easier to maintain and review.

In SectionFetcher, the method that turns fetched JSON into a section list assigns the result of parseSectionList to a local ArrayList and then returns that local at once. The cover-image loop casts sectionData.getItem(i) to Item, and so does the fallback that takes getItem(0) when no item on the first page has an image. That fallback is what lets coverItem.getCoverImagePath run without a null check. I'll return parseSectionList directly and drop the two casts. This rests on getItem already being declared to return Item. I still need to look at SectionData to confirm that, or the build breaks.

The same cleanup runs across related classes: casts that do nothing, locals used only once, and unused imports. Control flow does not change. The loop bound is still currentPageItemList.size() and the fallback is still index 0. So the code just has to compile, and the existing behaviour of choosing a cover item is the one thing a test should pin down.